The product row binding class does not build against the data binding library. Its constructor takes a component type with an unclear name and does work before calling the superclass constructor, which Java does not allow. Its lifecycle overrides use one-letter names that do not match the library's abstract methods. I want this class, and the sibling binding classes that share the problem, to compile and to override the library's real methods. Row behaviour must stay the same, including which view ends up as the price, name and quantity fields, so product lists keep rendering correctly.

Right now the public constructor of ProductRowBinding takes a club.v0.c and first assigns the result of ViewDataBinding.n to a local bindings array. Only after that does it call super with casts out of that array. A statement before super() is a compile error. The overrides are named l, i, o and d, and l calls p. These do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so the @Override annotations probably fail too.

I'll use the delegating-constructor pattern the other binding classes already follow. The public constructor takes a DataBindingComponent and passes the result of ViewDataBinding.mapBindings, which has 4 slots, to a private constructor. That private constructor receives the Object[] and can legally call super first. The code suggests another option: call mapBindings inline in each super argument. That would walk the view tree once per cast, so I'm rejecting it. Inside the private constructor I keep the argument order exactly as it is, with slot 3 passed first so the name does not land in priceView. I also keep the card's plain tag being cleared and the keyed R.id.dataBinding tag being set to this. The renames touch the method bodies too: the constructor calls invalidateAll, and invalidateAll sets the flags to 0x1 and calls requestRebind.

The same rename and constructor reshaping has to happen in the other binding classes that use the old names, and every one needs the DataBindingComponent import. A test should inflate a product row and check the following. The price, name and quantity views match slots 3, 1 and 2. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false. The root's R.id.dataBinding tag holds the binding.